The comment/collection list has three paging and restore problems. After the system recreates the fragment, for example on rotation or process restore, it loses its user id and list type. When a "load more" request fails, that page is skipped on the next scroll to the end. After a pull-to-refresh, a last page found earlier still stops paging. The fragment should survive recreation, retry failed pages, and page freely after a refresh. The other paged lists need the same paging fixes.

Today `userId` and `type` are set only in the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so `userId` stays null and `type` stays 0, and `loadData` probably asks for the wrong list. I will keep the constructor assigning the fields, and also put both values into an arguments Bundle, then read them back in `onCreate`. I prefer this to a `newInstance` factory because existing callers keep working unchanged. If no arguments are present, `onCreate` leaves the fields as they are.

For paging, `pageno` is probably increased before a "load more" request. On failure, `onFailure` swaps the empty view but leaves `pageno` as it is, so the next scroll asks for the page after the failed one. I will step `pageno` back on failure, but only while it is above 1, so it never drops below the first page. `onRefresh` resets `pageno` to 1 but keeps `pagecount`. I will also reset `pagecount` to `Integer.MAX_VALUE` there, so an old last page no longer ends paging. The same two changes apply to the other fragments and activities with this pattern. Tests should check three things: a recreated fragment still has its `userId` and `type`; a failed page 2 is requested again; and after a refresh, scrolling can move past an earlier last page.